The skill-to-skill relation delta in RdfDelta never finds anything. It should list the relations that appear in the second model but not in the first. Right now it always reports no new relations, so real changes between two RDF versions go unnoticed.

In relationDelta, the same CONSTRUCT query runs for both inputs. It should collect every relation whose subject and object are both typed esco:Skill. But modelTwoRelations is built from `one`, not `two`. So modelTwoRelations.difference(modelOneRelations) is always empty, and the "new" graph never receives any statements. The fix is to pass `two` when building modelTwoRelations. The query, the direction of the difference, and how newRelations is built all stay as they are.

Elsewhere, JenaTemplate.construct seems to be gaining a variant with an extra boolean, and callers close the result. That change is not needed for this bug, so I leave this call on the two-argument form. Whether these models need closing is worth a separate look.

A test should use two small models where the second adds one skill-to-skill triple. It should check that the delta holds exactly that triple. When the two models are identical, the delta should be empty.